The shared helper object that question-loading and activity code calls has a name that tells a reader nothing about what it does. It answers activity types, establishment time offsets and DR usage, deletes questions, and loads grouped and repetitive-group questions. Every call site reads as an opaque reference, which makes the form loader and the screens that build flag requests harder to follow and review. The helper should have a descriptive name that matches the app's other store objects, and every caller, in Kotlin and Java, should use it. Behaviour must stay exactly the same.

Today `FormQuestionLoader` goes to an object called `d0_2` for several unrelated jobs. It calls `deleteQuestion` when `isAddEditUpdateAction == 3`, and `DatabaseQueries.deleteQuestionOptionsByQuestionId` follows right after. It calls `loadGroupedQuestions`, `loadSectionGroupQuestions`, `loadSectionRepetitiveGroups` and `loadGroupsAtPosition` to append grouped questions. It calls `isUsingDr` once per question, and `getActivityType` inside `isContactActivity`. Other code uses the same object: the flag click listeners, `ActionChatListActivity`, `NotificationListActivity`, `SeenClientFragment`, and `ContactStore.getOfflineStatuses`, which simply forwards to it. The name `d0_2` is unclear. Nothing about it says it is the activity-level data store, so a reader has to open it to learn what each call does.

The fix I want is a plain rename to `ActivityStore`. It fits next to `ContactStore` and `ActionChatStore`, which already follow the "Store" naming. I considered moving these functions into `FormQuestionLoader`, `DatabaseQueries` or `ContactStore`. That would split one cohesive set of activity queries across several places and touch the function bodies. It would also turn a mechanical change into one that could change behaviour. A rename keeps every function name, parameter list and return type as they are, so each call site only swaps its receiver.

I am keeping the package, `androidx.activity`. Moving the object to another package would touch every import for a second reason at the same time, and that is better done as its own step. Callers therefore change only their `import androidx.activity.d0_2` lines and the `d0_2` receivers at their call sites, or their fully qualified references.

There are a few places where a reference could be missed. `FlagClickListener` is Java and uses the fully qualified `androidx.activity.d0_2.getActivityType(...)`. Java calls only keep compiling if the renamed object still exposes its members statically the same way, which probably means the existing `@JvmStatic` annotations carry over; I still need to check that. `SeenClientFragment` also uses the fully qualified form in `loadQuestions`. A KDoc comment there mentions `d0_2.takeIfNotFinishing`, and that text should follow the rename so the docs do not point at a name that no longer exists. Further files change too, so I will search the whole project for `d0_2`, including strings, comments and any reflection or ProGuard rules, rather than rely on the compiler alone.

Behaviour in `FormQuestionLoader` must stay identical, and the ordering matters in several spots. In the delete branches the question row goes first and its options by QuestionId second. In the `== 3` branch that a comment says runs after an update, the question is refreshed before it is removed. Grouped questions are appended after the ungrouped ones, even when the ungrouped query fails or returns nothing, and a section is still kept when it has only grouped questions. In the group-header branch `setPosition` must run before `loadGroupsAtPosition`, which also keeps its `?: ArrayList()` fallback. Swapping only the receiver leaves all of that untouched.

For tests, the main check is that the project compiles with no remaining `d0_2` references, across both Kotlin and Java sources. Beyond that, existing tests should pin down that the loader's output is unchanged. `isContactActivity` should return false only for `ACTIVITY_TYPE_WITHOUT_CONTACT`. Deleting a question flagged 3 should remove both the question and its options. Each section's list should put grouped questions after the ungrouped ones. A Java-side call to `getActivityType` through the new name should also be exercised, to confirm that static access still works.